The download tasks still talk to the database through the old download-module request controller. The rest of the project is moving to the shared request controller in the controller layer. Download tasks, the mixed task among them, should take and keep that shared controller, so that callers can pass in the same controller the rest of the app uses. This keeps one request path to the database, and avoids a second type that has to stay in step with it. How a task is built and how it behaves should not change.

MixDownloadTask keeps a field typed as DBRequestController, imported from com.iqiyi.video.download.database. Both constructors accept it: the one that takes an explicit status, and the one that reads the status from the bean with getStatus(). The sibling tasks are moving to RequestController in org.velreren.android.video.controllerlayer. These are F4vDownloadTask, its main runnable, HCDNDownloadTask with its inner HCDNDownloaderRunnable, and VideoDownloadProxy. Once those callers hold a RequestController, this constructor no longer type-checks for them. So the mixed task has to switch along with them.

The narrow fix is to change the import, the type of mDbController and the two constructor parameter types. Neither constructor body needs to change. I am keeping the field name mDbController and the parameter name paramDBRequestController, even though the names now say less than before, so the signatures stay simple to match. An adapter that wraps one controller in the other is possible, but it would keep both types alive, and the goal is one path.

Other code in this class probably calls methods on mDbController, such as submitting DB tasks. Those calls need a check against the RequestController API, because the method names or the task classes it accepts may differ. Whoever builds a MixDownloadTask also has to pass the new type. A test should build the task through both constructors with a RequestController and confirm three things: the controller is stored, the status taken from the bean matches what the explicit-status constructor gives, and the main-looper handler is created.